On the create detail screen, the save-picture button does not always save the image the user is looking at. It can pick the neighbouring image, and it can crash when a detail has no images. The button should download exactly the image on screen, and it should quietly do nothing when there are no images.

Today the save handler takes binding.imgMakePicList.currentItem and uses it directly as an index into been.imgUrl. The banner loops, so it adds a page at each end, and currentItem is the raw pager position, not the position in the data. The index is therefore shifted by one, and on the last image it can run past the end of imgUrl. If imgUrl is empty, any index throws. I will map the raw position through the adapter's getRealPosition and fall back to 0 if there is no adapter. I will read the entry with getOrNull instead of indexing it. Clamping by hand or subtracting one is not enough, because that depends on how the loop is set up.

The existing comment still holds: the pages must stay in imgUrl order. A test should check several cases. Saving the first page gives imgUrl[0]. Saving the last page gives the last image, not an out-of-range index. With an empty list, downImg is never called.